When I tap the settings button while a recording is in progress, the app should not simply leave the live view and lose track of the recording. It should first ask whether to stop. "No" keeps me in the live view with recording still running. "Yes" saves the recording, confirms "Recording saved", and then opens the settings screen. Recordings should never be cut off silently by leaving for settings.

In the presenter, `startRecord` starts the recorder and enables voice on `stateTracker`, and `stopRecord2` disables voice. Neither one tells the tracker whether a recording is running. So the settings tap has nothing reliable to check before it navigates. I'll mark recording as true right after `recorder.start` and false at the top of `stopRecord2`. That makes the tracker the single source of truth. The alternative is reading the record icon's selected state from the UI, which ties the logic to a view. The settings handler, probably in the live activity, then needs to check that flag and show the `record_break_tip` dialog. On "Yes" it stops and saves through the normal stop path, so the toast and the file are produced the usual way, and only after that opens `SettingForGDActivity`. That handler still needs a look.

The test should pin down both branches. Start a recording and wait until the time label reaches 00:04, so the file is non-trivial. Tap settings and check that the tip text appears. After "No", the icon is still selected and `SpecialVideoActivity` is still in front. After "Yes", the icon is deselected, the toast reads "Recording saved", the recording directory holds exactly one file, and settings is the current activity.